The animated texture renderer plays back its precompiled display-list segments through a method name that no longer fits what the display-list helper does. The helper's interface is being renamed across the codebase, so that calling a stored segment (LIST_ZERO or LIST_ONE) reads the same way everywhere. This renderer still uses the old call name in every pass, so it will not build against the updated helper, or it will keep an inconsistent API alive. It should invoke the stored segments through the new call name, with rendering behaviour unchanged in every pass.

Right now AnimatedTextureRenderer plays back two precompiled segments of its display list, LIST_ZERO and LIST_ONE. Each endNthPass override (endFirstPass through endFifthPass) calls `displayList.callList(LIST_ONE)` first. Then, if `renderContext.textureUnits > 0`, it switches to texture unit 1 and unbinds the texture there. The begin-side code does the reverse. When texture units exist it binds `repeatTexture` on unit 1 and goes back to unit 0. Then it calls LIST_ZERO. Then it pushes a texture matrix (mode 5890) scaled by 0.25 on x and y. So these calls bracket each pass's geometry.

What's needed is a rename only. The playback method on the display-list helper is being renamed to `callGlyph`, probably so it matches how that helper is used elsewhere. The other renderers change along with it. I'm not changing what gets played back or in what order. The same list indices are called at the same points, before and after the same texture-unit and matrix operations. The one question I have to check is whether `callGlyph` does exactly what `callList` did: playing back the given stored list index with no extra state setup. I need to confirm that in the helper class before relying on it. If `callGlyph` does something extra, such as glyph-specific translation, then this renderer's output would move. The rename would then need a separate method instead.

An alternative is to keep `callList` as a deprecated alias on the helper and leave this file alone. I'd rather update every call site. Leaving both names around would give two ways to do the same thing, which is exactly the inconsistency the rename is meant to fix. It would also hide any call sites that were missed. Since every call in this renderer has the same shape, a straight substitution at each site is low risk. The matching begin calls sit in more than one pass, and I should make sure none of them are left on the old name. I also need to check the base class TextureRenderer and sibling renderers for other uses of `callList`, because the build will fail if any remain after the old name goes away.

There are no edge cases in behaviour if the two methods are equivalent. The texture-unit guard still applies, so when `textureUnits` is 0 the repeat texture is never bound. The list is still called either way. The order of operations around the 0.25 texture-matrix scale also stays the same.

For testing, the project compiling against the renamed helper is the main check. Beyond that, a render check for each pass should confirm that LIST_ZERO is still issued before the texture-matrix push, and LIST_ONE before the unit-1 unbind. A mock or recording display list could assert the exact sequence of list indices per pass, on a context with texture units and on one without. Either way the sequence should be the same as before.